The helper that pulls the JSON body out of the JSONP-style QQ response has a vague name, getStr, and its local variable is just s. Readers of the QQ binding flow can't tell what it does without opening it. Give both clearer names, and leave the behaviour unchanged.

In the QQ binding path, the response string goes through getStr before Gson parses it into a QQBean. getStr cuts out the text between the first "(" and the first ")". It returns an empty string when that text is empty, and otherwise returns it. The Javadoc already says it extracts the JSON body from a JSONP "callback( ... )" response, but the name getStr says nothing, and the local s is just as opaque. I'll rename the method to getJsonpBody and the local to jsonBody, and update the single call site in the subscribe Consumer.

This is a rename only, so the substring logic stays as it is. That logic still breaks on bodies that contain ")" and throws when the closing parenthesis is missing. Fixing that would be a separate change, and this refactor doesn't claim to handle it. A test would pin down that a typical "callback({...})" input still yields the same inner JSON and that an empty "callback()" still yields "".